When a reservation screen sends a signed-out user to the login splash, signing in does not bring them back to where they were. The sign-in button opens the sign-in screen with no memory of why the user got there. After a successful login the splash stays on the back stack, or the user ends up somewhere else, and the reservation they started is lost. A login that a reservation flow asked for should end by returning the success to that screen, so the user can carry on reserving.

Right now LoginSplashActivity handles btn_iniciar_sesion with a plain startActivity to IniciarSesionActivity, passing only EXTRA_IS_REGISTRO as false. Whatever the splash was launched with is dropped. That includes the Login.KEY_GO_TO_RESERVE flag a reservation screen sets, so IniciarSesionActivity can't know it was reached from a reservation. The splash also has no way to hear that sign-in succeeded, so it can't finish and report back to its own caller.

My fix is to forward KEY_GO_TO_RESERVE from the splash's own intent, defaulting to false, onto the IniciarSesionActivity intent. I'll also switch that launch to startActivityForResult. IniciarSesionActivity already reads the flag into isOpenReserve, so it probably sets Login.CODE_RESULT_LOGIN_OK when it finishes in that mode; I still need to confirm that in its success path. In onActivityResult, if the result code is CODE_RESULT_LOGIN_OK, the splash sets that same result and finishes. The result then travels one more hop to the reservation screen that opened the splash. I'm chaining results rather than having the sign-in screen start MainActivity or the reservation screen directly, so the caller keeps its state and just resumes. Any other result leaves the splash open so the user can try again.

Registration still uses startActivity unchanged. A user who registers from a reservation flow therefore won't be returned, and that may need the same treatment later. The request code is 0 and is not checked, which is fine while this is the only launch-for-result here. A test should cover two cases. With KEY_GO_TO_RESERVE true, the sign-in intent must carry it, and a CODE_RESULT_LOGIN_OK result must finish the splash with that code. A cancelled sign-in must leave the splash open.